In the AnalyticsManager flush check, each pass of the loop over warehouseEvents re-looks up eventName and re-tests whether subEventName is already stored. That answer never changes during the loop. I want it computed once so the condition reads clearly and behaviour stays identical.

Right now the loop adds each event's sub-event map size to a running total. On every pass it asks whether the total has reached 20 and whether subEventName is absent under eventName. The second part does a containsKey and a get on warehouseEvents each time. It depends only on eventName and subEventName, so its value is fixed for the whole loop. Reading it inside the loop hides that and repeats map lookups.

I'll fetch the sub-event map for eventName once before the loop and store a boolean saying whether subEventName is present. The null check on the fetched map must keep the old short-circuit meaning: an event name that is absent counts as not known. The loop then tests total >= 20 and !known. I'm not moving the check out of the loop entirely, because the return has to fire when the running total first reaches 20.

A test should pin three cases. First, entries of 12 and 8 with a new sub-event return true. Second, the same entries with an existing sub-event under eventName do not flush from this check. Third, an eventName missing from the map entirely still counts as not known.